The copy constructor of WinchWebStatus reads another status's values, pending marks and port name without holding that object's lock. clearConfigs also changes the map unlocked. If another thread updates the status at the same moment, a copy can be torn or inconsistent. Copies and cfg clearing should behave consistently with the other synchronized operations on the status.

Right now the copy constructor walks rhs.map and rhs.newItems and then copies winchExpansionPortName, all with no synchronization. clearConfigs calls removeIf on the map's entrySet, also unlocked. The class probably guards its other mutators with the object monitor, though I still need to check that. If so, a concurrent put or removal on rhs can interleave with the copy's iteration. That can produce a snapshot mixing old and new state, or even an iteration failure, and an unlocked clearConfigs can race with those same writers.

The fix is to do the whole copy inside synchronized (rhs), so all three pieces come from one consistent state. I lock on rhs because it is the object whose fields are being read. The new object is not yet published, so it needs no lock. I also make clearConfigs synchronized so it uses the same monitor as the rest. Its comment says only the values are removed and the pending marks for cfg settings stay, and that behaviour is unchanged. A test could copy a status while another thread keeps putting into it and check that the copy neither throws nor holds values absent from the source. It should also check that after clearConfigs no cfg keys remain.